Our composable content classes each implement a project-specific two-argument function interface, ComposableContent, and the variants in Q3 come in under different names. That keeps them apart from the rest of the codebase. Any caller that expects a standard Kotlin two-argument function cannot use them. They should all present the standard function type instead.

SelectableListContent currently implements functions.ComposableContent. Its siblings use the same interface: ResourceContent, StringResourceContent, TextFieldContent, AppRoot, and others. Some settings classes use Q3.ComposableContent instead, and a Kotlin action uses Q3.e_2 with a method named k. Every one of them except ActiveCacheFilter and the Kotlin action is invoked with a composer and a changed-flags argument. They are really two-argument functions, but behind an extra interface. The simplest consistent fix is to have each class implement kotlin.jvm.functions.Function2 directly. I'd rather do that than keep the custom interface as a subtype of Function2, because that would leave two names for one concept.

For this file, the change is only the import swap and the implements clause. The existing two-argument invoke probably already matches Function2's signature, so the body should not need to change, though I'll confirm that. Elsewhere, any @Override comment that names the old interface, any method with a different name such as k, and any call sites or casts that use ComposableContent need updating. After that the interface can probably go. A compile of all users, plus a test that invokes one instance through a Function2 reference, would pin this down.